In SnjaAds, the banner setup and the interval check in show() are cluttered with single-use temporaries and boxed arithmetic. Tidy this code so it is shorter and easier to read. Banner failure handling and the show-interval rule must behave exactly as before.

Right now the banner method builds an AdListener into a local variable and an AdRequest into another local, each used exactly once. In show(), a Date is wrapped around last_showing only to call getTime() on it again. The elapsed-seconds value is stored in a boxed Long and then compared against INTERVAL. None of this is wrong, but the extra names and the boxing hide a simple flow. The boxed Long also adds a needless unboxing step in the comparison.

I'll pass the anonymous listener straight to setAdListener and build the request inline inside loadAd. In show(), I'll subtract last_showing directly and keep the result as a primitive long. The listener body stays as is: it clears the container and destroys adView on failure. The strict greater-than check against INTERVAL, the update of last_showing and the write to the "ads" preference are also unchanged. Integer division by 1000 still truncates the same way, so the documented 15 s skipped and 16 s passes cases must still hold. A test around show() with stubbed timestamps should pin that boundary down.